Calls into the indicator configuration and chart view from the chart activity's indicator-settings path use names that say little about what they do, such as a bare `p()` for the indicator type and `updateIndicator` for a method that also adds. I want this flow to read clearly so the EVENTS special case and the restore-on-bad-input path are easy to follow and maintain.

When an indicator is tapped, XChartActivity checks whether its type is IndicatorType.EVENTS. If it is, the activity opens StrategyEnterExitActivity. Otherwise it opens a settings dialog. On a result it applies the returned IndicatorConfig to chartView. If that throws, it restores the previous config through recorder.a, reapplies it, and shows a toast. The type check goes through `p()`, which hides its meaning. The chart view method is called `updateIndicator`, but from the way it's used here it probably inserts the indicator when it isn't present yet, so the name undersells it.

I'm renaming these to `getIndicatorType()` and `addOrUpdateIndicator()`, on IndicatorConfig and the chart view class. Every other caller across the project has to move with them, and I need to check for those. Behaviour stays the same. The test should confirm EVENTS still routes to the enter/exit screen, that a valid result is applied, and that invalid input restores the old config and shows the toast.